The background jobs that write and read shopping data use inconsistent names. The DataHolder field is called `repo` in some jobs and `owner` in others, and the database object is cast to an old helper type even though the data layer now goes by a different name. Jobs like InsertItemJob should use the same field naming and database type as the rest of the data layer, so the code reads uniformly and stays easy to maintain.

InsertItemJob keeps its DataHolder in a field named `repo`. It passes that field through its constructor and `create`, and in `invokeSuspend` it casts `repo.primary` to ShoppingDbHelper before generating a random id and querying with the list id. Its sibling jobs have the same shape: InsertCategoryJob, ShareTextJob and ShareLinkJob use `repo`, while CopyList uses `owner`. The database type the jobs cast to carries its old name, so the data layer and its callers have drifted apart. I want one name, `repository`, across all of these jobs, and the cast should target AppDatabase.

This is a rename only. The field, the constructor parameter and the argument passed on in `create` all change together, and the parameter order stays the same in every job. The cast to AppDatabase probably depends on that class exposing the same query methods the jobs call, such as getList, getCategories, getItems and getPurchase. Other changing files may settle that, but it still needs a check. Any code that reads the old `repo` field directly would fail to compile, so I need to search for such callers. A test should confirm that InsertItemJob still inserts an item with the same list id, name, category, price, quantity, unit and icon as before.